The SDK's shared "Please wait..." progress dialog is built once for the first screen that asks for it. After that screen finishes, the next screen gets the old dialog back, tied to a dead window, and sees no progress at all. Each screen should get a progress dialog it can show and dismiss. Two more problems: opening the inmobi or Mobogenie ad with no entry for it in the open-ad map should fall back to the stored configuration instead of failing, and a server config whose appsFlyer block has no key should not stop the rest of the configuration, such as Chartboost, from loading.

In the handler, case 3 builds `materialDialog` only when it is null and the passed `Activity` is not finishing, then shows it. Case 4 dismisses it but never clears the field. So once the first `Activity` finishes, a case 3 from a new `Activity` finds a non-null dialog and calls show on a dialog owned by the finished screen. The new screen gets no working progress dialog.

The code suggests two fixes. One is to null the field in case 4, but that rebuilds the dialog on every show/dismiss pair, even on the same screen. The other is to remember which `Activity` the dialog belongs to and rebuild only when that changes. I prefer the second. After building, I call `setOwnerActivity` with the context, and case 3 rebuilds when `getOwnerActivity()` differs from the passed context. The same screen keeps its dialog, a different screen gets its own, and the finishing guard still applies. If the new screen is itself finishing, nothing is built, and the second finishing check keeps the old dialog from being shown there. I also update the field's comment so it describes the new behaviour.

For the inmobi and Mobogenie open branches, the condition is `containsKey(...) && get(...).get(id) == null`. That sends the fallback to the stored configuration only when the key is present with a null id. A missing key drops into the other path, which probably reads `get("inmobi")` or `get("Mobogenie")` and dereferences null. Flipping the condition to `!containsKey(...) || get(...).get(...) == null` covers both cases. Short-circuiting means the inner `get` only runs when the key exists. The AppsFlyer problem lives in the init/config parsing code. I still need to check how an `appsFlyer` object without a key is handled there, so that it is skipped rather than aborting the rest. The same "built once for the first screen" pattern probably also affects the Kakao login dialog and the age-group picker, so those need the same per-screen treatment.

The handler test should extend the existing progress scenario. After the first progress is shown and dismissed, finish the activity, build a fresh one, send 3 with it, and assert the latest dialog is not the same instance as the first and is showing. Then send 4 and assert it is dismissed.

The stored-configuration test should send 104 and 107 with the open action name while the open-ad map is empty, which crashes today. A new test should route `/api/config` to return an empty `appsFlyer` object plus a Chartboost `AppId`. It should then assert that init calls `onComplete`, `Chartboost.appId` becomes "only-chartboost", and `AppsFlyerLib.appsFlyerKey` stays null.